The wallet journey tests mostly open each screen directly and check only that a list loads, so they prove little about what a passenger actually does. The wallet test should reach the wallet through the booking screen's drawer Payment row. The debt test should pay an owed ride from the drawer, with the retry declined while the ride stays unpaid. A new test should choose a paid card from a booking's payment row. The credits test should carry a top-up through the bank's page to the failure screen. Tests that toggle the shared backend's payment outcome must leave it reset for later tests.

Today `theWalletOfANewPassengerOffersToAddAPaymentMethod` starts `GrabPayActivity` directly through `Phone.open`. `thePaymentScreenForPayingADebtLoadsTheWallet` calls `PaymentMethodActivity.startForPayingDebt` and only waits for the adapter to have an item. `theCreditsPageOffersTheTopUpCategories` stops once the categories adapter reports two items. None of them touches the entry points a passenger uses. A broken drawer row, booking payment row or top-up chain would still pass. Checking adapter counts instead of laid-out children also misses rows that never render.

I want each journey to start where the passenger starts. For J20 that is the booking screen. I build `BookingTaxiActivity` from its own `createIntent`, after `TripScreens.holdFrames()`, so the frame-driven parts stay under the test's control. I open the drawer, tap the Payment row and close the drawer, because the row only acts once the drawer has closed. Then I take the started-for-result intent for the wallet. The booking screen may start other activities for result, so a small `opened` helper skips started intents until it finds the wanted class. It asserts that one was found and builds that activity. I could keep `Phone.open` and fire the same start methods, but that is exactly what hides the wiring.

For J22 I split the work into two tests. In the card one I flag the backend to mark payments paid and record a card ride for the session. That means `setUp` must keep the session that `Phone.signIn()` returns. I then pick pickup and dropoff and wait until the fare shows "S$" and `CashlessManager` reports cashless, since the screen reads that wallet state. After that I tap the payment row and expect three rows: cash, the card and the add row. The hint view is gone, and clicking the card leaves the adapter's selected index at 1. If the booking already held the card, the click still leaves it selected, so the test holds either way.

In the debt test payments stay unpaid. I wait for `hasFailedPayments`, tap Payment, and press the primary button of the `FailedPaymentDialogFragment`. The payment screen should then list two rows. Tapping the card should, after its count-down, show the failed-payment title, and the debt should remain. Because the phone's backend serves every test, an `@After` hook has to reset `setPaymentsPaidForTests(false)`. Otherwise the paid flag would leak into whatever runs next.

For J23 I click the first category and set an amount of 35. I open the method chooser and pick its single method, then feed the chooser's result back to the top-up screen. I submit and wait for `TopUpWebActivity` to start. The bank step needs the same fake browser that `AddCardJobs` uses, which is why the class needs `@Config(shadows = AddCardJobs.Browser.class)`. That helper currently only takes a `ValidateWebActivity`, and it only follows a posted form. I have to widen `of` to any `Activity`, and let `follow` issue a plain GET of the last loaded URL when nothing was posted. The bank page answers unpaid, and after its result is delivered `TopUpFailActivity` should start. I also add `@LazyApplication` to keep the application loading lazy, as the other journey tests probably expect.

What each test pins down is the outcome the passenger sees. That is the wallet offering the add screen, the card chosen at index 1, the declined retry title with the debt kept, and the failure screen after the bank. Row waits use child counts so only rendered rows count.